The string-building helper in AppUtil names its first two arguments key and secret, and its Chinese doc comment and explanatory note say the same. The values it is meant to combine with the sorted parameters are the request method and the request address, so the names mislead anyone reading or calling it. The MD5 hex helper beside it also uses vague local names. I want names and docs that say what the values are, with the output left exactly as it is today.

getSign appends its first argument, then its second, then each entry as "k=v" with no separators, and URL-encodes the result. Nothing is hashed there. A null value becomes the text "null", and a failed encoding returns null. The doc comment calls the first two inputs key and secret, and the inline note gives the example key "a", secret "b", {x=1} producing "abx=1", encoded as "abx%3D1". Those names don't match what the string is built from, which should be the request method and address. The hex helper stores the MD5 result in tmp and each masked byte in tmpInt, which tells the reader nothing.

I'm treating this as a naming-only change. The parameters become method and url, and the Javadoc and the inline example are reworded to match. In the hex helper, tmp becomes digest and tmpInt becomes value. The & 0xff mask, the zero-padding below 16 and the append order all stay the same. Renaming the parameters is enough: changing the order or adding separators would change every output, and that is not the goal. The arguments are positional, so callers compile unchanged. I still need to check each call site to confirm it passes the method first and the url second, because the new names only help if they are true. This fits the wider cleanup of misleading names in the listeners, RequestMaker and PayFragment.

A test should pin the behaviour before and after. For getSign, "a", "b" and {x=1} must give "abx%3D1", and a null value must still produce "null". For the hex helper, a byte of 10 must still come out as "0a" and a byte of -1 as "ff".